The target app's package name is hard-coded three times in PrewActivity's missing-app fallback: once for the install check, once for the market link and once for the web store link. Other files probably repeat it too. It should come from a single shared place, so that a change or typo cannot leave the check and the store links pointing at different packages.

Today, when `isAppInstalled` reports that the target app is missing, this block opens its store listing instead of exporting. It tries a `market://details?id=` intent first. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL and swallows any further exception. All three spots carry the same literal package string. Since the task is about removing the repetition, I'm replacing each literal with a shared constant on `App` and building the two URLs by concatenating it onto the fixed prefixes.

I'm choosing a static field over a string resource or a local constant in this activity because the package is probably checked elsewhere as well, and a compile-time constant concatenates cleanly with no Context lookup. The constant has to be declared on `App` with exactly the current value, and the other hard-coded occurrences need a look. Behaviour is meant to stay identical. A test should confirm that both the built URLs and the install check resolve to the same package as before.